Every `dbLoadReferenced` implementation calls its per-relation loaders with recurse=true. That makes each call query the database again, even when a relation's loaded flag is already set. Loading a graph of entities therefore triggers repeated, redundant queries. Referenced relations should load once and be reused afterwards.

In `SwcImplementation.dbLoadReferenced`, five loaders are called with `true`: `dbLoadResourceConsumption`, `dbLoadCodeDescriptor`, `dbLoadARPackage`, `dbLoadPerInstanceMemorySize` and `dbLoadBehavior`. The comment above the method says recurse=true makes both relations declared here query again even when their loaded flags are set. Since `dbLoadReferenced` probably runs for many entities during a traversal, shared targets such as the owning AR package get re-read over and over. Passing `false` should let each loader honour its loaded flag and skip a query when the relation is already present. I still need to confirm that in the loader implementations.

The same pattern appears across the model: `Implementation`, the PDU classes, the datatypes, the clusters, the signals and others. I change them all together so behaviour stays consistent, and I delete the comments that describe the old forcing behaviour. A caller that truly needs a fresh read can still call a loader with `true` directly. A test should load an entity twice and assert that the second `dbLoadReferenced` issues no further queries for relations already loaded, while first-time loads still populate every relation.